The call log loading code has several misspelled or vague local variable names: `callUir`, `seletion`, `searchNmae`, a generic `columns2`, and `formatNumber` for a value that is never formatted. They make the query logic harder to read and review, and they invite copy-paste mistakes as the loader grows. Rename these locals so each name is spelled correctly and says what it holds, for example the missed-call query's projection and the number it reads. Nothing visible should change: the same queries, the same results and the same fields on each bean.

The loader queries `CallLog.Calls.CONTENT_URI` by exact match on `NUMBER`, newest first. When the first row qualifies, it runs a second query for missed calls with its own projection and turns each missed row into a `CallLogBean` with a number and an incoming time. Later it copies contact fields onto beans, including the search name. The locals in these blocks are named `callUir`, `seletion`, `columns2`, `formatNumber` and `searchNmae`. Three are plain typos. `columns2` says nothing about the missed-call projection. `formatNumber` suggests a formatted number, yet it is only the raw `NUMBER` column copied into `setNumber`.

I'm doing this as a pure local rename. Each variable becomes a correctly spelled name that states its role: `callUri`, `selection`, `missedColumns`, `missedNumber`, `searchName`. I'm leaving the getter `contacts.getSearchNmae()` alone even though it has the same misspelling. Renaming it would touch the contacts model and every caller, which is a much bigger change than this cleanup. Only the local holding its result takes the fixed spelling. The same applies to names I don't own here, like `setSearch_name` and `setIncomingtime`.

The edge cases are Java scoping issues. `missedNumber` lives inside the loop body and must not clash with the method's `number` parameter used in `selectionArgs`. `missedColumns` sits next to the outer `columns` and must stay distinct. Every use of `callUir` has to change in the same step, in both the main query and the missed-call query, or the code won't compile. That compile failure also protects me: a missed reference can't slip through silently. None of these names are fields or part of a signature, so no other file has to change.

Behavior must stay exactly the same. Both queries keep the same URI, projection, selection, arguments and `DATE DESC` order. The beans get the same number, time, name and search name, including the empty-string fallback when the search name is null or empty. A test can pin this down by seeding call log rows for a number with some missed calls. It should check that the loader returns the same beans, in the same order and with the same fields, as before the rename. A separate check should confirm that a contact with a null or empty search name still gives an empty `search_name`.